The fan league payload classes have meaningless one-letter names, `f` and `c` in `d.a.a.a.c.g.d`. Code that reads `FanLeagueTribunesResponse` or `FanLeagueScoreBoardResponse` cannot tell what it is handling. The classes should have descriptive names so that the tribune and scoreboard code reads clearly.

Today `TribunesObserver` casts the success payload to `FanLeagueTribunesResponse`, calls `getPayload()`, and keeps the result in a local of type `f`. It returns early when that result is null. The name `f` says nothing about the type: a tribune page that extends `MatchPage` and holds a list of `TribuneTeam`. The scoreboard response has the same problem with a class named `c`. I'm renaming both classes to match their responses, `FanLeagueTribunesPayload` and `FanLeagueScoreBoardPayload`, and keeping them in the same package. That way only the imports and type references change, and the behaviour does not.

Every reference has to move together. That means the import and local variable here, and the field, getter and `hashCode` local in both response classes. The `@b("payload")` annotation stays on the fields. So the serialized key is still "payload" and JSON parsing should not be affected. Other users of `f` or `c` in the package probably exist and still need a look, because those one-letter names could easily collide. A compile check, plus a quick test that a tribunes response still deserializes its payload, is enough.